Checkout offers KBZPay, CB, MAB, AYA Pay, MPT Money, Sai Sai Pay and MyTel Pay, but not Citizen Pay or Union Pay. The receipt can already take payment through those two. When the server lists them, customers should be able to pick them at checkout.

CheckoutPresenterImpl builds a fixed list of PaymentMethodModel entries. Each entry has a drawable, a label string, a preference key and a transaction key. The list is then filtered by prefs.getBooleanPref on the key, so a method only appears if the stored payment options marked it as shown. Citizen Pay and Union Pay are not in that list, so they never reach the chooser, even though the receipt can pay through them. The fix is to append two entries, "citizen"/"citizen_transaction" and "union_pay"/"union_pay_transaction". They use new ic_citizen_pay and ic_union_pay drawables and lbl_citizen_pay and lbl_union_pay strings, which have to be added as resources.

The existing filter already gates on the server's answer, so I don't hard-code visibility. For the filter to see these two keys, savePaymentOptions must store their show flag under "citizen" and "union_pay". I add that too, because otherwise the prefs would probably read false and the methods would stay hidden. The keys have to match the server's paymentKey exactly.

The checkout job test should extend its run to buy through Citizen Pay and Union Pay. It should leave each pending page and check the receipt's failure text for each.